Crafted managed tools should roll a rarity tier. Each stack should carry that tier as a gray lore line that gets replaced, not stacked, when the tool is rerolled or upgraded. Today the only lore line the mod maintains is the durability line. Its replace-by-prefix logic is fixed to durability, so any other mod-owned line has to duplicate that code.

Right now DurabilityLoreUpdater works out current durability as max minus damage, clamped at zero. It builds a gray, non-italic text line, copies every existing lore entry whose string does not start with DURABILITY_PREFIX, appends the new line last and writes the lore component back. That is exactly what the new ToolRarityManager needs for its "Rarity:" line, only with a different prefix. So I am pulling the body out into a package-level static replaceLoreLine(stack, prefix, newLine). The durability method then calls it with its own formatted string. I prefer this to copying the loop into the rarity class, because both lines should keep the same style and the same drop-then-append behaviour.

One thing to note: each call moves its line to the end. With durability and rarity both present, their order depends on which was written last. Tests should check three things. A second call with the same prefix leaves exactly one such line. Unrelated lore survives. A stack with no lore gets a single gray line.